Several screens in the app still pass bare magic numbers where named constants belong. In the order payment screen, price labels are hidden with a raw visibility integer. Readers have to know what 8 means, so the code is hard to read and easy to break. Replace these literals with their named equivalents.

In OrderPayActivity, when MINUTEPRICE or KMPRICE comes back as "0.00", the code hides tv_min_price or tv_miel_price by calling setVisibility(8). It then right-aligns the matching usage TextView through its RelativeLayout params. The value 8 is what the platform defines for View.GONE, so the behaviour is correct. A reader just has to recall that mapping, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The fix is to pass View.GONE directly. That makes the call self-describing without changing the value. Since the label should take no space while the sibling is realigned, GONE and not INVISIBLE is the right intent.

This is part of a wider sweep. Other screens swap literal result codes, share types and indicator styles for named constants on the activities and libraries that own them. RidingCouponActivity, for example, now sets OrderPayActivity.RESULTCODE. So I should check that OrderPayActivity really exposes that constant with the value its onActivityResult expects. Nothing changes at runtime here, so no new test is needed beyond confirming the price-hiding branch still hides the labels.